In the helper tab's loan calculators (commercial, housing fund and combined), the results of a calculation do not reliably appear on the sub-tab where Submit was tapped. They can land in another tab's result fields and overwrite what that tab showed. Also, when a calculator first opens, its rate field may stay empty instead of being filled from the spinner's default choice. Each calculator should show its own results on its own tab and leave the other tabs' results alone. Its rate field should be filled from the default term or rate as soon as it opens.

The helper fragment hosts a TabHost whose sub-tabs are the policy text and three loan calculators. `init()` looks up the shared result TextViews (`am10`, `am20`, `am11` and the rest) with `findViewById` on `tabRoot`. Every calculator layout probably reuses those same ids. `tabRoot` is probably set once, so `findViewById` always finds the copies in one fixed tab. Whichever calculator computes, it writes into those copies, and that is why results end up on the wrong tab. `onTabChanged` only calls the per-tab `init*View` methods and never rebinds the result views.

My fix is to make `init()` resolve its views from `tabHost.getCurrentView()`, which is the content of the tab now showing, and to call `init()` at the top of `onTabChanged` before the switch. Then the `am*` fields point at the shown tab's views whenever its `init*View` method and Submit handler run. I considered giving each tab its own set of fields or distinct view ids, but that means editing every layout and tripling the fields. Rebinding on each tab change keeps the single set of fields and the existing layouts. It works because only one calculator can be tapped at a time.

The rate fields are a separate, smaller problem. Each spinner gets its listener only after `setSelection(6,true)` or `setSelection(7,true)`. Depending on when the selection event is delivered, the default choice may never reach `SpinnerSelectedListener` or `SpinnerSelectedListener1`, so `lvvv1`, `lvvvj1`, `lvvvx1` or `lvvvx2` may not get filled. Attaching each listener right after `setAdapter` and before `setSelection` makes sure the initial selection fills the text field. The existing comments still hold: the text field stays editable, and Submit reads it rather than the spinner.

There are a few edge cases I need to check. `init()` is probably also called once during setup, so I need to confirm that `getCurrentView()` is non-null at that point and returns the first tab. Going back to a tab calls `init()` again and rebinds to that tab, so a new calculation lands there while the other tabs keep their values. A `tabRoot` field may now be unused or shadowed by the local variable. I should check that, and check that the policy tab still works even though it probably has none of the result views.

A Robolectric test should open the helper tab and check the policy text. It should check that the commercial rate field reads 6.55 and the fund rate reads 4.50 right after those tabs open. It should check the empty-input alerts and each calculator's five result fields. It should also run a calculation on one tab and then assert that the earlier tab's `am12` is unchanged. Finally, it should go back to the commercial tab, clear the rate to trigger its alert, enter a new rate, and confirm the new result appears only there while the combined tab's result stays the same.